On phones set to a language that writes decimals with a comma (German or French, for example), editing Height or Weight in the profile screen breaks. The picker is pre-filled with a value like "172,5". Saving that value, or one the user types with a comma, either crashes or is not stored. Height and weight should save correctly whatever the device locale, and the picker should open with a value it can read back. The profile list should also show an "Averages" section next to "Personal" and "My Tools", so users can see their averages there.

Right now the Height and Weight rows seed their pickers with String.format("%.1f", ...). That format uses the default locale, so on a comma-decimal device the picker receives "172,5". When the user confirms, MyInfo_onSet calls Float.parseFloat(val), and parseFloat only accepts a dot. It throws NumberFormatException on the comma, so the handler fails before setGBMyInfo ever stores the value. The app produces the bad string itself and then cannot parse it.

I want to fix both ends. When seeding, I format with Locale.US so the picker always gets a dot. When parsing, I swap ',' for '.' before parseFloat, because users may still type a comma or the picker may hand one back. I could use NumberFormat with the default locale instead, but then every parse would depend on the locale and would fail on dot input. Normalising to a dot and fixing the format locale is simpler and accepts either form. The non-SI height branch seeds from cms_feet_string instead, and that path still needs a look: if it builds its string with a locale-sensitive format, the same problem could reach the height parser. The weight value goes through kgs_lbs before formatting, so the Locale.US format covers it. The replace only handles a single decimal comma. A thousands separator isn't expected for these magnitudes.

I'm also adding "Averages" to the groups array, since the fragment already holds an averages list. The children array and the adapter's child count and views need checking so a third group doesn't index past the rows they define. A test should set a comma-decimal default locale, confirm the seeded strings use a dot, and confirm that "72,5" and "72.5" both save as 72.5.